In the share dialog, tapping the WeChat Moments entry does not post to Moments. The share goes to the friend chat flow, just as the WeChat friend entry does. Users who pick Moments expect the link card on their timeline. The two WeChat entries at the top of the list must each reach their own target. The dialog must also build against the current WeChat helper and app-entry model, which now carry the icon resource each entry is given.

When the dialog builds its list, it puts two hand-made WeChat entries at the front: wechatFriend at index 0 and wechatCircle at index 1. Each has a name, an icon, the package "com.tencent.mm" and an activity set through setClassName. The click path then decides between timeline and friend by checking whether appInfo.getLauncherName() equals "com.tencent.mm.ui.tools.ShareToTimeLineUI". Anything else, including null, counts as a friend share. The activity is stored through setClassName, but the check reads the launcher name, so these entries probably reach the comparison with no matching value. As a result, Moments always falls through to the friend share.

The fix that fits the existing code is to store each activity as the launcher name on both entries, since that is the field the click handler already reads. I don't want to change the comparison to read some other field, because the list may also hold system-resolved entries that rely on the launcher name. I still need to confirm that setLauncherName exists on AppInfo and backs getLauncherName. I also need to check whether the system-resolved entries fill that value the same way.

Two other things have to line up. WeChatHelper is now reached through Companion.getInstance() and no longer through INSTANCE.create(), so the share call has to follow. AppInfo gains an int icon field and setIcon, which the entries already call with drawable ids. A test should tap the Moments entry and assert that the timeline flag passed to ShareMedia.createWebPageInfo is true, then tap the friend entry and assert that the flag is false.